In ServiceJobsTest, the translate helper returns the translated field's text, but it reads that field right after the click, before the job can finish, and callers probably ignore the value. Separately, errorAnswersShowErrorMessage clears mStandIn only at its end, so a failure partway through leaves it pointing at an already stopped server. The helper should reflect what it can honestly do, and cleanup should stay correct when the test fails.

The translate helper sets the text in edit_text_main_text_to_translate, clicks button_main_translate, and then immediately returns the contents of edit_view_main_translated_text. The translation probably runs as a background service job, so that read happens too early to be meaningful. I make the helper void and drop the read. Tests that need the result should keep waiting for it explicitly. I still need to check every call site to confirm none uses the return value.

In errorAnswersShowErrorMessage, mStandIn.stop(0) runs first, but mStandIn = null comes only after the loop over the { 500, 5 } and { 200, -1 } answers. If an assertion in that loop throws, the field keeps the stopped server. The teardown probably stops mStandIn again, which can fail or hide the real failure. I move the null assignment to right after the stop, so the state is correct no matter how the test ends. The per-answer servers are already stopped in their own finally blocks.